YBScrollMenu misbehaves outside the plain XML case. Created in code with only a Context, it never builds its navigator, so the setters that rely on it fail; today it only works when inflated from XML. When no selected text size is given, the selected titles come out at a different size than normal ones instead of matching. The spacing attribute produces gaps larger than requested, and title style type 1 does not start at the selected size. The styled attributes are also never released. I want the menu to work when built in code and to honour sizes and spacing exactly as declared.

Right now the navigator and the indicator wiring are only set up in onFinishInflate. Android calls that after XML inflation, but nothing calls it when someone writes new YBScrollMenu(context). The one-argument constructor delegates to the two-argument one, which reads attributes and inflates layout_yb_scrollmenu, so the magic_indicator child exists by then. The simplest fix is to call onFinishInflate() directly from the one-argument constructor. XML inflation goes through the two-argument constructor and gets its own framework call, so neither path runs the setup twice. With null attrs, obtainStyledAttributes should probably just hand back the defaults, but that is worth confirming.

The sizing bugs come from converting units twice. normalTextSize is already px2sp'd when it is passed as the fallback for text_size_selected. getDimension treats that fallback as pixels, and px2sp runs on it again, so an omitted selected size shrinks. I'll fall back to the raw text_size_normal dimension so both sizes go through the same single conversion. Spacing has the same problem. getDimension already returns pixels, yet the padding feeds spacing / 2 through dip2px, which scales it a second time on dense screens. Casting spacing / 2 to int keeps the existing comment true: half on each side, so neighbouring titles sit spacing apart. I'm leaving the lineHeight and lineWidth handling alone because it is outside this task.

For titleStyleType 1, the title should start at selectedTextSize rather than normalTextSize. Every other style keeps the normal size. I'll also call ta.recycle() once the last attribute is read and before inflating. That means no TypedArray reads can happen after that point, and the current code has none. I'll update the comment above the navigator creation so it no longer says the view must come from XML.

Tests should cover these points. A menu built with only a Context should have a non-null navigator and accept its setters without crashing. With text_size_normal set and text_size_selected omitted, the two computed sizes should be equal. A given spacing should produce left and right padding of (int)(spacing / 2) pixels regardless of density. Style type 1 titles should start at the selected size. An XML-inflated menu should still end up with exactly one navigator attached to the indicator.